PropsViewJump still calls the old board helper to list unrevealed cells and turn a cell's point into a grid index. The bomb view and the word-animation view are moving to a new home for these helpers, and this view should move with them so all three resolve cells the same way. Its pending delayed action is also stored in a field whose type has an unclear single-letter name from an unclear package. The wanted result is a view that builds against the same helpers as its siblings, uses a readable RxJava type, and behaves exactly as it does today.

Right now `showProps` fills `props` from `GameUtils.getUnrevealedCells(puzzle)`, and `addPropView` finds each cell with `GameUtils.toIndex(prop.getPoint(), gridSize)` before asking the grid for it. The `subscription` field is typed `b`, imported from `i.a.t`. The name tells me nothing about what the field holds. In BombViewJump, the same kind of field takes the result of `RxUtils.subscribeDelayed`, so here it is most likely a disposable handle too.

The sibling views are switching their calls to `PlayerStats.getUnsolvedWords`, `PlayerStats.toIndex` and `PlayerStats.revealWord`, and typing their fields as `io.reactivex.disposables.Disposable`. I could leave this view on `GameUtils`, but then two places would compute the cell index, and they could drift apart without anyone noticing. So I'll swap the import and the two call sites to `PlayerStats`, keep the same arguments, and retype the field as `Disposable`. Before that, I need to confirm that `PlayerStats` provides `getUnrevealedCells` with the same result as today, and that `toIndex` takes a point and a column count in the same order. I also need to confirm that whatever is assigned to `subscription` in this file has a type compatible with `Disposable`. Any place that cancels or checks the field must use `Disposable`'s own methods, so I still need to look at those uses.

Nothing else in the logic should move. `getItem` still returns null past its end, so the existing warning comment stays true. A test should check three things: `showProps` yields the same unrevealed cells for a given `GameModel`, each prop lands on the grid cell at the same index as before, and the delayed action can still be disposed without errors. I also need to check whether `GameUtils` has other callers left.